The photo search interactor refers to lifecycle types only by opaque short names like g_2 and n_2. Its supertype and its constructor's owner parameter are unreadable. It should use the proper AndroidX lifecycle types, so the code can be read and checked against the lifecycle API.

Right now BgPhotoSearchInteractor imports androidx.lifecycle.g_2 and androidx.lifecycle.n_2. It implements PhotoFetcher and n_2, and its constructor takes a g_2 named owner. Nothing in the file says what those names mean. Elsewhere in the same cleanup, g_2 is being replaced with Lifecycle, since lifecycle.a(this) becomes addObserver. Here n_2 is used as a plain marker supertype, which probably makes it LifecycleObserver. So I swap the imports, make the class implement LifecycleObserver, and type the owner parameter as Lifecycle.

I keep the parameter name owner, even though it now holds a Lifecycle and not a LifecycleOwner. Renaming it would touch more code for no behavioural gain. Anything in the rest of the class that calls the short method names on owner, or carries annotation-driven callbacks, still needs a look so it matches the real API. Callers constructing the interactor must pass a Lifecycle, and that probably already holds. A test should check that the class still compiles against the real AndroidX types and still reacts to lifecycle events after registration.